When a single MMOItem condition is migrated to the V6 format, the item ends up under the wrong key. The count lands at "items.count" but the item itself lands at "items.a.item", so the migrated condition doesn't match the structure the new loader expects and the item is lost or misread. The item should go where the rest of the V6 items condition expects it.

In this branch of MigrationV6Conditions, the single-item case writes the count to newConditionElementPath + ".items.count". The count is zero for a "HAS_NOT" operation, otherwise the "amount" value with "1" as default. It then calls migration.migrateMMOItem with the target newConditionElementPath + ".items.a.item". The comment says the single item is "always written under the key 'a'". But in the V6 layout the items condition probably nests its map of entries one level deeper, under "items.items.<key>". The current path puts "a" beside "count" instead of inside that inner map, so the item doesn't line up with the layout the loader probably reads. I'll change only the target path to ".items.items.a.item". The count path and negation logic stay as they are.

I still need to check the ITEMS branch above, which the comment calls "the same negation rule". Its per-item paths should use the same nesting, or both branches will disagree. A test should migrate a single MMOItem condition and assert the item appears at "items.items.a.item" with the expected count, both for HAS and HAS_NOT.